Every activity that buzzes on a tap keeps its Vibrator in a field with a short, unclear name. The sleep azkar screen calls it `vis`, and most of the others call it `vr`. A reader can't tell what the field is without scrolling back to its declaration. Because the name differs from screen to screen, the same pattern also looks different in each file. The field should have one clear, descriptive name in every activity. Nothing a user sees or feels may change: every tap should vibrate for exactly the same duration as it does now.

In the sleep azkar activity, a `Vibrator` field named `vis` is filled from `getSystemService(Context.VIBRATOR_SERVICE)` in the initialization code. It is then used in every click listener for the six zekr pairs. Each listener decrements its counter, calls `vis.vibrate((long)(35))`, and updates the count text. The group activities and the evening zekr and Alamat screens follow the same pattern, but their field is `vr`. There is no functional fault. The issue is readability and consistency: two cryptic abbreviations for the same thing, repeated across many call sites.

I'm settling on `vibrator` because it is simply the type name in lower camel case. Nobody has to guess what it holds, and it reads naturally at the call site. I'm choosing a pure rename rather than the larger cleanup the code seems to invite. The repeated `vibrate((long)(35))` calls, and the near-identical listener bodies in this activity, suggest a shared helper or a common base activity with a tap-feedback method. That would touch the structure of every screen and mix a behavioral refactor into what should be a mechanical change. Keeping this step to names only means it can be reviewed by eye and carries essentially no risk. A later step can consolidate the feedback if that is still wanted.

The main thing I need to check is shadowing. The listeners are anonymous `View.OnClickListener` classes that reach the outer field directly. Their only parameter is `_view`, so the new name won't collide with it. Still, I should confirm that no class I touch already has a local variable, parameter, or other member called `vibrator`. A local with that name would silently capture the reference inside a method. I also need to make sure every occurrence in each file changes together: the declaration, the assignment, and each `vibrate` call. A missed one would simply fail to compile, which makes leftovers easy to catch, but I'd rather not rely on the compiler alone.

The 35 ms duration, the cast to `long`, and the `getSystemService` lookup all stay exactly as they are. I'm also leaving the counter decrements, the enabling and disabling of views, and the rest of each listener's logic untouched. Any change to those belongs in its own piece of work with its own justification, not inside a rename.

Beyond the sleep activity, the same rename applies to GropRamdanActivity, GropAlmTagoedActivity, GropAzkarActivity, ZekrMsaa_3Activity and AlamatSograActivity. Other activities in the project probably hold a vibrator under `vr`, `vis` or a similar short name too. I should search the whole source tree for `Vibrator` declarations and bring each one into line, so the naming ends up actually uniform rather than mostly uniform. Comments beside the renamed calls, like the note in AlamatSograActivity about needing the VIBRATE permission, should still read correctly afterwards.

For verification, the project must build cleanly, and a search for the old field names should come back empty in the touched classes. If there is a test harness that can shadow the system vibrator, a test should pin down that tapping a zekr view, or a navigation tile in a group activity, still triggers exactly one 35 ms vibration. A zekr tap should also still update the displayed count the same way. That captures the one promise here: the rename changes what the code says, not what it does.